The funding code calls its model type for a way to fund an account `FundingOption2`. The name tells a reader nothing about what the type is, and the trailing "2" suggests an older or alternate version that should not be used. Everywhere a funding method is passed around, the types should use a clear name that matches the vocabulary the surrounding code already uses. That includes the list holder, the selection listener, list items, dialogs, the list fragment and view model, the funding method screen, and the Plaid state. Behaviour should stay exactly the same.

In the list holder, every helper takes a `FundingOption2`: `handleExistingInfo`, `handleNoFeesMethod`, `setReplaceListener`, `setSelectedListener`, and the public `bindFundingMethod`. The same goes for the `FundingMethodSelectedListener` callbacks, `FundingMethodListItem.Item`, the error dialog factories, the list fragment and view model, the funding method fragment, and the Plaid authentication state. Around these signatures the code speaks of "funding methods": class names, parameter names, comments, layout names. The odd type name is the only thing out of step. I am renaming the type to `FundingMethod` in the models package and updating each reference to it.

I choose a plain rename over adding a typealias or keeping both names. An alias would leave two names for one concept, and the "2" name would keep spreading. Because the listener interface, the list item and the holder all pass the method to one another, they have to change together or the build breaks. The same applies to the fragment's `onSelected`/`onReplace` overrides and the view model's `getNavAction` and sorting comparator, whose `compareBy` type parameter needs updating. The model file itself, and probably `buildFundingMethodItems` and subtypes such as `AccountFunding` and `CheckFunding`, also need a look in files I have not covered here. Tests or mocks that mention the old name need the same update.

Nothing in the logic changes. The no-fees visibility check, the availability re-check before `onReplace`, the info/number handling and the section sorting all stay as they are. The compiler is the main safeguard. A test should check that binding an `AccountFunding` still shows the no-fees label and that a replace tap on an unavailable method still calls `onReplace`. A text search should confirm that `FundingOption2` no longer appears anywhere.